The `LocationSourceController` constructor takes an `int` argument named `poll`, but the value is passed to `LocationTracker` as how long to wait for a fix, not as a polling interval. The name misleads anyone who constructs the controller, so it should be renamed to say what it actually means.

Right now `LocationSourceController` receives an `int poll` and passes it straight into the `app.location.LocationTracker` constructor, after `minDistance` and `minInterval`. The value is never stored or used anywhere else in this class. The name suggests a poll interval, which overlaps confusingly with `minInterval`. Going by how the tracker treats that position, it is really a timeout for getting a location fix. The caller in `LocationTrackerManager` passes 30 * 1000, and the comment there also says "poll", so the confusion exists in both places.

I am only renaming: the parameter becomes `fixTimeout` and the caller's comment changes to match. Behaviour stays the same, because the same value still reaches the same argument slot. I am not renaming the existing `timeout` field, because it is a different value (`defaultTimeout`) that drives the `CountDownTimer`. No new test is needed beyond checking that everything still compiles and that the tracker receives 30,000 ms as before.